Submitting an add-monitor-target request fails during validation and never reaches the service. The `serviceType` field (an enum) and each host entry's `hostId` (a Long) carry constraints that do not apply to their types. Both fields should still be required. A missing value should be rejected with a normal validation error.

In AddMonitorTargetRequest, `serviceType` is of type HostServiceType and the nested HostMonitorInfo has `hostId` as a Long. Both are marked @NotEmpty. Jakarta's @NotEmpty only has validators for CharSequence, Collection, Map and arrays. With Hibernate Validator that probably raises an UnexpectedTypeException when the bean is validated, instead of giving a constraint violation. So the requirement is not enforced, and the request probably fails before it reaches the handler. The right constraint for an object that must be present is @NotNull, so I swap it on these two fields and add the import. I keep @NotEmpty, which the import list shows is still used, for the String, List or Map fields where it fits.

A test should validate a request with a null `serviceType`, and a HostMonitorInfo with a null `hostId`, and expect ordinary violations on those paths. A fully populated request should pass validation. The nested check only fires if the list holding HostMonitorInfo is marked @Valid, which I still need to check.